In NewProductPagesTest, two tests each repeat the same eight-line prelude. It scrolls the product list to the second item (product 5004), taps its share button, waits for the share sheet and checks it shows ¥96.00 as the highest price. Then it switches to per-spec pricing (按规格定价). The copies have already drifted: only one keeps the comment explaining the ¥96.00 figure, and only one marks which product is tapped. I want both tests to reach the spec-price sheet the same way from one place, with no change in what they verify.

Right now two tests in NewProductPagesTest open the activity and wait for the first page to hold three products. Each then drives the same path by hand. It gets the fragment's `recycler`, scrolls to position 1 and waits for its view holder. It clicks `tv_share_product` on that item and waits for the child fragment tagged "index". It casts that fragment to `ShareProductInfoDialog` and takes its view, asserts "¥96.00" is shown, and clicks `rbtn_custom_price`. After that the two tests diverge into their own spec-list interactions and backend assertions, one of which checks the recorded `share_price_json` in `product_shares`.

The problem is plain duplication. The copies have already drifted: the first has the comment about the 96.00 and 25.00 specs rising by 71.00 and the "// 5004" marker, and the second has neither. If the layout ids, the fragment tag or the expected top price change, both places need editing, and missing one would make the tests disagree for no real reason.

I'll pull the prelude into a private helper that takes the `NewActivityPagerFragment` and returns the sheet's root `View`, already switched to custom pricing. Returning the view fits how both tests continue: each immediately looks up `R.id.recycler` on the sheet and scrolls the spec list. I considered folding in `open()` and the wait for three products too. I'll leave those in the tests, since the tests read more clearly when they start by opening the screen, and `page(screen, 0)` is needed there anyway. I also thought about returning the dialog instead of its view, but neither test uses the dialog otherwise.

The ¥96.00 assertion stays inside the helper, with the explanatory comment kept once. Both copies assert the same value, so no test gets weaker. The helper still clicks the second item, index 1, so the scroll and the `until` on the view holder must stay before the click. Otherwise `findViewHolderForAdapterPosition(1)` could return null on a short viewport. The wait for the "index" fragment also stays before `requireView()`. The Javadoc will note that this is product 5004 and that it switches to 按规格定价, which replaces the inline comments.

Nothing outside this test class needs to change. The imports (`RecyclerView`, `View`, `ShareProductInfoDialog`) are already in use. Both tests should keep passing unchanged. I'll check that they run the same clicks and waits in the same order and that the `product_shares` record still contains the "70g*5 袋" spec at share price 30.